The JSON helper in the Watch command names its parameter `lastBuilds`, even though it serves every builds endpoint, including lookup by id. That misleads readers. The route handlers also declare temporary locals that add nothing. Tidy this up so the code reads plainly. HTTP responses must stay exactly the same.

Today `writeJson` takes a nullable list of `ActivityLog.Build` called `lastBuilds`. If the list is null it answers 204 with no body. Otherwise it writes the list as JSON with the mapper and wraps any `JsonProcessingException` in an `UncheckedIOException`. The parameter name comes from the `/builds/last` route, yet the same helper also handles `/builds/{id}`, which can pass null for an unknown id. The doc comment even describes that id case. So the name is simply wrong. I'll rename it to `builds` in the signature, the null check and the serialization call.

The `/builds/last` and `/builds/{id}` handlers each store `log.last()` or `log.builds(...)` in a local only to pass it on. I'll inline those calls. Behaviour doesn't change: the null path still gives 204, and content type and body are the same. This is a pure rename and inline, so no new test is required. The existing endpoint checks, 204 for an unknown id and a JSON array otherwise, should still pass.